The Robolectric tests built on the shared server test base need a way to check the snackbar message a screen shows. Examples are validation errors on register, forgotten password or wallet screens. Today each test would have to find that text on its own. The tests should be able to assert the visible message, or assert that no snackbar is showing.

The abstract ServerTest base class already has shared helpers such as encode and app(), and it imports shadowOf. It has nothing for reading UI feedback. The new account, wallet and session tests keep checking messages like "电话号码不能为空" or "该手机号已注册". Those appear in a design-library Snackbar attached to the activity's window. I want one static helper that takes an Activity and returns the snackbar's text, so every test reads it the same way.

Snackbar show and animation work is posted to the main looper. So the helper first idles it with shadowOf(Looper.getMainLooper()).idle(). Then it looks up android.support.design.R.id.snackbar_text under the window's decor view, because the snackbar is probably not inside the activity's content view. When no snackbar is present, it returns null instead of throwing, so tests can also assert that nothing appeared. I only need to add the Activity and TextView imports. A test should pin down both cases: a validation click gives the exact message, and a clean screen gives null.